The view binding classes for the Pakistan dialogs and KYC items look up their child views through an opaque helper, `fr.m(id, rootView)`. Its name says nothing about what it does. Its argument order is the reverse of the usual root-then-id convention. It ties every binding to an internal class. We want these bindings to use the standard view binding lookup that the AndroidX library provides, so they read like ordinary generated bindings and depend on a maintained API. The IDs, cast types, lookup order and missing-view behaviour should not change.

Each binding's `bind` method runs a labelled `missingId` block. For each child it sets `id` to the next `ViewIds3` constant and calls `fr.m(id, rootView)`. It casts the result to the declared type, such as `AppCompatTextView`, `EditText`, `TextView` or a plain `View` for the dividers, and it breaks out on the first null so the reported ID is the missing one. Nothing in `fr.m` explains its contract. I am treating it as "find this child under root, or return null", because the null checks right after each call assume exactly that. I should still confirm that by reading `fr` before I swap it out.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of `unnamed.fr`. That helper returns null when the child is absent, so the `break missingId` logic and the reported-ID behaviour stay intact. The casts stay as they are, so a view of the wrong type under a known ID still throws rather than returning null. The dividers stay uncast as `View`. I considered wrapping `fr.m` behind a better-named local method. That would leave the dependency on the internal class and would not match what the view binding generator emits, so I am not doing it. The argument order flips, and this is the one easy place to slip. It is caught at compile time because one is an `int` and the other a `View`, but each call site still needs care.

The same edit applies to every binding that imports `fr`, including the confirm-delete, common-two, error-apply-card and KYC mother input bindings. I need to check that the viewbinding artifact is on the module's classpath. Afterwards I can see whether `fr` has any remaining callers. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the exception names that child's ID.